Opening the stop-calls screen from the info panel fails, because the launcher it depends on is never set up. The panel also does not start with the stop, place or custom location the screen was opened for. Both should work from the activity's scope.

Right now the InfoPanelActivity scope in ModuleLambda provides the transit sources, CustomLocationState and the picker fragments. It provides no ActivityResultDelegate, and nothing binds the app.infopanel.InfoPanelNavigator interface. As a result, nobody registers the stop-calls result callback, and stopCallsResultHandler on the navigator stays unassigned. Its lateinit read then throws when requestStopCalls runs.

I'll declare a scoped ActivityResultDelegate of kind 0, built with getSource<InfoPanelActivity>() as its target. For that kind, the delegate maps to handleStopCallsResult. When registered, it hands its launcher to the scope's app.navigation.InfoPanelNavigator. The !! means the scope must be sourced by the activity, or resolving the delegate throws.

For the interface, I'll alias it with get<InfoPanelNavigator>() rather than building a second instance. It has to be the same object that receives the launcher and relays selections. That relay pushes items to the ArrivalsController bus behind InfoPanelDependencies, which must also be resolvable in this scope. This still needs a look.

The activity must call registerForActivityResult in onCreate, before it starts. I also need to confirm that the navigator class really implements the interface.

A test should pin down three things:
- Both navigator types resolve to one instance.
- The handler is set after onCreate.
- A selected stop reaches the panel's view models.